Many tests repeat the same steps to log in as a user and open the main screen, and some keep their own private copies of helpers. This makes the tests noisy and lets the copies drift apart. The exam tests should open the main screen through one shared, uniform path.

Both exam tests store Lena's login with loginAs(LENA) and then open MainActivity with start. Other test classes do the same, and some define private helpers for it. I am moving "log in, then open the main screen" into the shared base as main(code). Here I swap the two-step setup for main(LENA) and change nothing else. In withoutCachedExamsShowsToast the returned activity becomes the one the test checks.

listsPendingExamsAndAddsThemToTheCalendar already opened MainActivity twice and used only the second instance. main(LENA) opens the first one, and the test still calls start a second time for the activity it inspects. I leave that as it is, so the test does the same work as before and only its setup changes. The assertions stay the same: two pending exams in listviewkl. With the backend stopped, the stundenplannichtabr toast appears and the list is empty. If these still pass, the shared helper behaves like the old two calls.